Several Robolectric test classes each define their own private copies of the same small helpers. These helpers read a label's text, type into a field, click a control and wait for the main looper, and confirm the latest message box. The copies have drifted apart in name and signature, and this makes the tests noisy. The tests should share one set of these helpers so each test reads as plain screen steps.

Right now AppTest only offers open, idle and the database and message helpers. Each test class fills the gap with its own statics. AadharEntryTest has text for a View and for an Activity, plus type and a submit that clicks and idles. RegistrationLoginTest has type and click. HomeDownSyncTest has text. UpSyncReportTest has a View-only text, so it has to pass android.R.id.content just to read a label. Confirming a dialog is written out inline, by fetching ShadowAlertDialog.getLatestAlertDialog and clicking BUTTON_POSITIVE. One of those inline copies in RegistrationLoginTest never calls idle afterwards.

I'll move text (both the View and Activity overloads), type, click and a tapPositive helper into AppTest. Both click and tapPositive will idle after performClick so pending posts run before assertions. I'm keeping the View overload of text because row views in list tests probably still need it. I'll name the click helper click rather than submit because it's a generic click. AadharEntryTest's submit calls become click, and pickDob stays there because only that class uses it. Each subclass then loses its duplicate statics and unused imports, and AppTest gains the DialogInterface, View, EditText, TextView and ShadowAlertDialog imports. The existing tests themselves are the check: after the swap they must still pass unchanged.